The Sabbath school Room database's DAOs for guides, lessons, days, bookmarks, highlights and notes deliver their results through callbacks. Any code running in coroutines, the repositories in particular, has to wrap every call in an adapter. Callers should instead be able to call these read and write queries directly from coroutines and get their results back as ordinary return values. Lookups that can find nothing, such as a day by date, today's day or a bookmark, should say so through a nullable result. The database tests must keep checking the same behaviour through the new calling style.

Right now the database test reaches every query method through the `await` helper from `testutil`. That helper hands the DAO a callback (the `it` passed as the last argument), blocks until the callback fires, and needs an explicit type argument such as `await<SSchoolDay?>` or `await<List<Note>>`. This works, but it reflects how the DAOs are written: `insertList`, `getAll`, `get`, `getByLessonId`, `getDayListWithProgress`, `getTotalCount` and the rest all take a trailing callback. The repositories above them live in coroutine code, and the repo-level test calls them from inside `runBlocking`. So every callback-style DAO call is friction that has to be bridged somewhere.

I am turning the callback-taking query methods of the guide, lesson, day, bookmark, highlight and note DAOs into suspend functions. Once that is done, this test cannot call them through `await` any more, because there is no callback parameter to pass. The natural replacement is `runBlocking { ... }` around each call, which gives the same blocking behaviour the helper gave. I am not moving to a coroutine test dispatcher here. These are plain Room calls against an in-memory database, and the test only needs sequential, synchronous results, so `runBlocking` is the least surprising choice. The test class elsewhere probably builds its database so that queries can run on the test thread; that still needs a look, but nothing in this change depends on the dispatcher. Methods that were already plain synchronous calls stay as they are: `completedDayDao().insert`, bookmark `insert`/`delete`, highlight `insert` and note `deleteAll` are called directly both before and after.

The subtle part is nullability. With the callback API, the expected type was whatever I wrote in `await<...>`, so non-null expectations were never checked by the compiler. As suspend functions, I want the lookups that can legitimately find nothing to declare that honestly. `getDayWithProgressByDate`, `getToday` and the bookmark `get` become nullable. In the test I assert non-null with `!!` where the data guarantees a row, for example the date "2024-03-01" and the bookmark for "d1" after inserting it. The bookmark `get` is already asserted null before the insert and after the delete, and `getNullable("missing")` keeps returning null. `getTodayWithProgress` stays non-null in the test's usage, since the tree is inserted with "2024-03-02" as today's date.

The assertions themselves must not change. Guides, lessons and days read back by their parent. Deleting guide g1 cascades to lesson l1 and its days, leaving only g2, l2 and d4. `deleteByLessonId("l2")` brings the day count to zero. The day list with progress sorts by date with the undated commentary d3 last, and progress rows for days that no longer exist are ignored. A second highlight for the same selection keeps the first colour. Notes are ordered by `createdAt`, and editing or deleting one note leaves the others alone. Keeping all of these identical is how I show that the switch in calling style did not change behaviour.

Beyond this file, every production caller of these DAO methods, mainly the school repository and progress repository and their factories, has to drop its callback adapters and call the suspend versions from coroutines. After that, the `await` helper in `testutil` may have no users left. I still need to check whether other tests rely on it before removing it.

The test should pin down both directions of the nullable lookups (present and absent), the cascade on guide delete, the ordering of days with progress and of notes, and the counts before and after deletes. These are the places where a mistake in the new suspend signatures or return types would show up.